In DatePickerFragment, the newInstance factory takes its theme resource as a parameter named just `i`, and a doc comment has to explain that. The onCreate method also reads the date selector from the bundle into a local variable that nothing uses. Please tidy this up so the code documents itself and carries no dead reads. Behaviour must not change.

Right now newInstance(DateSelector, int i, CalendarConstraints) stores `i` under "THEME_RES_ID_KEY". Its javadoc opens with "i is the theme resource id" only because the name says nothing. I'll rename the parameter to themeResId. That matches the field onCreate fills from the same key, and it lets me cut that clause from the comment. I'll keep the rest of the comment, since the three bundle keys still have to agree between newInstance, onCreate and onSaveInstanceState. A rename is better than leaving `i` and keeping the comment, because the comment can drift from the code while the name can't. The rename doesn't touch the signature callers see, so call sites stay as they are.

In onCreate, "DATE_SELECTOR_KEY" is read and cast into a local dateSelector that is never used afterwards. I'll drop that read. The key is still written in newInstance, so I'll probably need to check that onSaveInstanceState and any other reader still handle it as they should. A test should check that a fragment built with newInstance still gets its theme id and calendar constraints back from its arguments.